The custom rating bar reads its XML attributes by comparing each index against hard-coded numbers (0 through 7). That only works while the declared attributes stay in one exact order. If someone adds, removes or renames an attribute in the CustomRatingBar styleable, values quietly land in the wrong fields: a star drawable could be read as the max star count, or a boolean as padding. Attribute parsing should keep working no matter how the styleable is ordered or extended. While in this code, the small redundancies nearby could also be tidied up.

Right now initializeAttributes loops over typedArray.getIndex(i) and checks each index against literal integers. 1 maps to mMaxStars, 7 to mCurrentScore, 3 to the half-star drawable, 5 to star-on, 4 to star-off, 6 to padding, 2 to onlyForDisplay and 0 to halfStars. There is even a comment saying these numbers must match positions in R.styleable.CustomRatingBar. That comment admits the problem. The mapping is only right by coincidence of declaration order, and any change to the attrs file shifts indices without a compile error.

The fix the code itself points to is to compare against the generated R.styleable.CustomRatingBar_* constants: maxStars, stars, starHalf, starOn, starOff, starPadding, onlyForDisplay and halfStars. These are exactly the index values getIndex returns, so the logic is the same but tracks the styleable automatically. I could switch to a switch statement, but in library modules R fields are not final constants, so if/else stays portable. Once the constants are used, the warning comment no longer applies and goes away. The literals appear to match alphabetical order, which is what the named constants should resolve to today. So runtime behaviour should not change, and only future robustness improves. The defaults passed to getInt, getFloat, getResourceId, getDimension and getBoolean stay as they are.

Two small cleanups nearby cost nothing. In getScoreForPosition, the half-star branch stores the rounded value in a local half_s only to return it on the next line, so I return the expression directly. The explanatory comment above it still describes the maths correctly. In the ACTION_DOWN handler, oldScore is assigned from a needlessly parenthesised mCurrentScore, so the parentheses drop. Neither changes semantics.

Nothing else should need editing, though the attrs declaration probably deserves a glance to confirm every referenced attribute name exists. Otherwise this won't compile, which is the point. A test worth writing inflates the view from XML with distinct values for each attribute and asserts each field receives the right one. Ideally it runs again after reordering or adding an attribute in the styleable, to pin down that mapping no longer depends on position.